When the core pushes a UI template config (welcome text and colour, button labels in each language, whether the logo shows) before the user reaches the main casting screen, only the splash screen picks it up. Both main screens, for scheme 1 and scheme 2, keep the default welcome text, button label and logo. Deployments that rebrand the sender app therefore show a half-customised experience. The main screens of both templates should apply the same text, colour, localized button text and logo visibility as their splash screens. They should do so even when the config arrived before the main screen opened.

The resource resolver maps a template, an activity label and a view key to a view id. Under TEMPLATE_2 it only has a branch for SENDER_SPLASH_2. Under the default template it only has one for SENDER_SPLASH_1. Any lookup for SENDER_MAIN_2 or SENDER_MAIN_1 falls through and returns 0. The old comment admits this for SENDER_MAIN_2: getLayoutId maps that screen to a layout, but view lookups for it always return 0. So when the UI config is applied to a main screen, every key resolves to nothing and no styling happens.

The main screens share view ids with their splash counterparts: tv_welcome, btn_confirm, and the logo. The logo is iv_footer_logo under TEMPLATE_2 and iv_logo otherwise. The simplest fix is to let each main label share its splash label's branch. That means SENDER_SPLASH_2 together with SENDER_MAIN_2, and SENDER_SPLASH_1 together with SENDER_MAIN_1. The alternative is duplicating a full key table per main screen. That would let the tables drift apart, and the splash tables already carry the quirks that matter, such as cast_text and cast_button both mapping to btn_confirm. A key that a main layout lacks probably resolves to an id the layout doesn't contain, so the applier should find no view and skip it. I still need to confirm that the applier tolerates a null findViewById.

The case I care about most is timing. The core posts event 0x2000 as a sticky ConfigUpdateEvent, and that can happen while the splash is still up. The main activity has to read the sticky event when it is created, not only react to live posts. The test posts the sticky event before answering the splash, so it pins this ordering.

The test should run both schemes in one loop. Scheme 2 runs with mirror enabled and uses iv_footer_logo. Scheme 1 uses iv_logo. For each scheme it builds the event the same way EventDispatcher does: the payload goes through MessageCodec's writer, is parsed back, and is wrapped by ConfigUpdateEvent.parse. It then asserts three things on the main screen. The welcome text and colour come from a hex string with a 0x prefix. The button text is the "en" entry of text_all, because the language is English. The logo is INVISIBLE when is_show is false. Between iterations the test stops WeCast, idles, and denies the storage permission again so the next splash asks again.

Since the config manager is a singleton, the test teardown must reset it with updateConfig(null). Otherwise one test's template leaks into the next, just as the locale index is already reset there.